Reading and scoring answers breaks in several cases. A required question left unanswered is only flagged when the questionnaire shows its categories, so incomplete answers get through otherwise. Computing the score fails with an error when an item's stored value does not match any option. When duplicate multiple-choice items are collapsed to the latest one, the wrong field is compared. Validation, scoring and reading of answers should hold for every questionnaire.

In the required-question check in RespostaService, the branch for a plain unanswered question only adds the "obrigatória" error when getQuestionarioObjeto().getMostrarCategoria() is true. Whether a question is required has nothing to do with how categories are shown. So I drop that condition and always add the error, keeping the categoriaString prefix as it is. The file-upload branch already reports the error whatever the setting. In the scoring loop, each item's non-null getOpcaoValor() is looked up through the Opcao service and used at once. For items whose value is not an option id, probably those pointing at another answer item, the lookup can return null and getTipoOpcao() then throws. A null guard skips those items, and only Entrada options add getValorResposta().

In the step that keeps only the newest item per multiple-choice answer, items are compared by getOpcao(). The value that tells one chosen answer from another is probably getOpcaoValor(), so I compare that along with the higher id. I still need to check whether getOpcaoValor() can be null there, since intValue() would then throw. Elsewhere, the RespostaItemService lookup should move to item.getOpcao(), and the pontuação column should load the item list when it is missing. A test should build a questionnaire with scoring turned on. It should check that a missing required answer is rejected with categories hidden, and that an answer holding a non-option value still reads and scores correctly.